The product screen's request-building and response-handling code is cluttered with single-use local variables. Each request parameter is built into a named holder, with capitalized names like StoredId, Longitude and Token, only to be added to the list on the next line. Each response handler reads "Result" into a temporary r just to switch on it. There is also a badly indented add call. This noise makes the merchant request and the three result switches harder to read and review. The code should be tidied so each value is used directly where it is needed, with no change in what is sent or how results are handled.

The merchant request method in ProductMainActivity builds its params list in two styles. Some entries, such as StyleId, are added inline with new BasicNameValuePair. Others, namely ShopId, Longitude, Latitude, UserAgent and Token, are first bound to locals and added on the next line. Those locals are never referenced again. Their capitalized names read like types, and the one for ShopId, StoredId, nearly collides with the storedId field. The UserAgent add is also mis-indented. Further down, three response handlers each do int r = object.getInt("Result") and then switch on r. Nothing else in those handlers uses r.

The fix is to inline each temporary. Every pair goes straight into params.add, and every switch takes object.getInt("Result") directly. I prefer this to renaming the locals in lowerCamelCase, because a name only earns its place when it is reused or explains something. Here the key string in each pair already says what the value is, and "Result" says what is being switched on. The same single-use-local cleanup fits elsewhere in the project. The result in RegisterViewActivity's touch handler, the Intent for the Wi-Fi settings dialog in NetWorkBaseActivity, the height in AccessoriesActivity, the price string in PackageOneActivity and the ErrorView instances in ShopMainActivity all get the same treatment, so the style stays consistent.

Behaviour has to stay identical, so I am watching order and evaluation. The params order must not change: ShopId, then Longitude, Latitude, UserAgent and Token, following the series and style entries. The Token ternary must keep its null check on getCurrentUser(), and it still calls getInstance twice when a user is logged in, as before. Moving getInt("Result") into the switch keeps it inside the same try block, so a missing or non-integer Result still throws JSONException into the existing catch. Nothing runs between the old assignment and the old switch apart from comments, so no evaluation moves across a side effect. I am keeping the comments that explain result codes 0, 3 and 4.

There is no logic change to test, so the checks are regressions. A test should confirm that the merchants POST still carries the same name/value pairs in the same order. It should check that an empty Token is sent when no user is logged in. For each handler, results 0, 3 and 4 should still take the same branches, and other values should add nothing.